When keyboard input ends, for example when stdin is piped from a file or the user presses Ctrl-D or Ctrl-Z, every console reader in Util that retries on bad input prompts again forever, because the missing line is treated like a bad answer. A failed read does the same. These readers should stop instead of looping, so scripted runs and tests can finish. Also, the yes/no prompt should answer false, not crash, at end of input. Separately, setFecha and setHora silently return the current date or time for malformed text. They should reject such text with IllegalArgumentException so mistakes surface.

Each reader in Util (the string, int, byte, short, float and date variants, with or without bounds) runs a while(true) loop. Inside a try, it prints the message, calls Br.readLine(), and parses or checks the result. It breaks only on success. Any exception is caught and the loop asks again. At end of input, readLine returns null. Then Integer.parseInt(null), Float.parseFloat(null) or sdf.parse(null) throws, and in the string reader r.trim() throws a NullPointerException. All of these land in the catch, so the reader prompts again, gets null again, and never stops. A real IOException from readLine is caught the same way.

I want end of input and read failure to escape these loops while bad answers still retry. The catch clauses catch Exception, so whatever escapes has to be something those clauses do not catch. An IOError fits: it is an Error, not an Exception, and it can carry the cause. I'll add one private helper that reads a line. It returns the line when there is one. On null, it throws an EOFException, and it wraps that or any IOException in an IOError. Every reader then calls the helper instead of Br.readLine(). The alternative is a null check in each of the dozen loops, with each deciding on its own what to return. That copies the same logic many times, and none of these methods has a sensible value to return when there is no input. I still need to check that no reader catches Throwable or Error, or the fix would be undone there.

The yes/no reader catches IOException itself, logs it, and then calls str.equals("S"). At end of input str is null, so it throws a NullPointerException instead of meaning "no". I'll keep its own handling but turn the comparison around to "S".equals(str) || "s".equals(str). Then a null line, like a failed read, gives false, and the comment should list end of input among the cases that give false. Its doc could say that only an exact S or s is accepted.

setFecha and setHora now catch ParseException, log it at SEVERE, and return the Calendar.getInstance() they started with. So a typo silently becomes "now". I'll throw IllegalArgumentException wrapping the ParseException, and update the comments above both methods to say so. This changes their contract, so every caller of setFecha and setHora needs a look: any that passed user text and relied on the fallback will now get an exception. The lenient SimpleDateFormat still rolls impossible dates over instead of failing. Only text that does not parse at all throws.

The existing round-trip test expects setFecha("ayer") to equal today's date. That assertion has to become an assertThrows of IllegalArgumentException. A matching one for setHora with bad text would be good too.

Beyond that, a test should give a reader an empty input stream, or one that runs out after an invalid line, and assert that it throws IOError instead of hanging. A timeout would guard against the old behaviour. It should also check that an invalid line followed by a valid one still returns the valid value, so retries are intact, and that the yes/no reader returns false at end of input. Br is probably built once from System.in, so these tests may need to set the input before Util loads, or find a way to replace the reader.